The profile page view interface has method names that don't match what the methods do. setEditable plays the like animation, setLoadingVisible records whether the completion tip was shown, and clearContent hides the add-photos guidance. This misleads callers. The methods should carry names that describe their real behavior.

In ProfileInfoPage, setLikeAnimation calls holderView?.setEditable(play). onTouchUp calls clearContent(). setHadShowCompleteTip calls setLoadingVisible(hadShow). Setup calls showEmptyView() right after the holder view is created. The implementation in PhotoContainerView already logs the intended meaning in each method: "playLikeSvga", "setHadShowCompleteTip", "restoreWindow", "initView". Its own parameter names, such as playLikeSvga and isShow, say the same. So the behavior is fine and only the interface names are wrong.

I'm renaming the interface methods to match that behavior: playLikeSvga, setHadShowCompleteTip, hideAddPhotosGuidance, restoreWindow and initView. The other option is adding new methods and keeping the old ones as aliases, but that keeps the misleading names around. Renaming the interface, the implementation and the call sites together is cleaner. ProfileInfoPage never calls resetView, so it needs no edit for that rename. Any other caller of resetView, or any other implementer of ProfilePageView, still needs a look so the build stays consistent. This is a pure rename, so behavior should be unchanged. A test should check that setLikeAnimation(true) still plays the like SVGA and that a touch-up still hides the guidance.